The "more" action on the paper account home screen opens the trade settings screen, but the handler behind it is named as if it hid the account. That misleads anyone reading or changing the code. The handler's name should describe what it actually does.

In PaperAccountHomeFragment, when the parent fragment's view is set up, the more_action view is made visible and given a click listener that calls onHideAccountClick. That method does not hide anything. It starts SingleFragmentActivity with TradeSettingFragment, which opens trade settings. The name is probably left over from an earlier purpose. Now it suggests the button hides the account, which could lead someone to "fix" the wrong behaviour or to overlook this entry point when working on settings.

I will rename the method to openTradeSettings and point the lambda at the new name. The body stays exactly as it is, so the behaviour does not change. The method is private, so the only caller to update is probably the listener in this class, though a quick search is worth doing. I am not adding a test, because behaviour is unchanged. An existing UI test that taps more_action and expects TradeSettingFragment to open should still pass.